Result handlers for the payment template screen, and for many other screens, are marked with an annotation called `com.b.a.l`. The name is unclear and tells a reader nothing. It is also not obviously tied to the event bus that delivers task results. These handlers should carry the event bus library's own, readable subscribe annotation, so it is plain how results reach each screen.

In this activity, three task callbacks are marked with the fully qualified `@com.b.a.l`: `onDefinedRecipientTransferVerifyTask(TransferVerify)`, `onGetAccountsListTask(Account[])` and `onGetTemplateDetailsTask(TemplateDetail)`. The accounts callback fills the payin spinner and then starts `LoadTemplateDetailTask`, so the template details arrive only if both handlers are registered as subscribers. The marker gives no hint that these are Otto event handlers. I want `@com.squareup.otto.Subscribe` on each one. The handler bodies stay exactly as they are.

I am keeping the fully qualified form here because this file already uses it, so no import needs touching. The same swap has to happen in every activity and fragment that uses the old marker. That includes the files that import `com.b.a.l` and write a bare `@l`, such as the currency rates, bank details, converter and credits screens. There the import changes along with the annotation. I still need to search the whole project for any remaining reference to `com.b.a.l`. I also need to confirm that the bus these screens register with, probably set up in a base class, is Otto's, and that the Otto dependency is on the build path. A test should post a `TransferVerify`, an `Account[]` and a `TemplateDetail` to the registered bus and check that each handler runs. It should also check that the accounts result leads on to the template detail load.